The group chat presenter keeps the screen it drives in a field named view4. The name says nothing about what the field holds. It also looks like a leftover counter next to the view the superclass already holds. Anyone reading GroupChatPresenter2 or the message callback class that reaches into it has to stop and work out what "view4" is. Please give that field a clear, descriptive name so both classes read plainly. Behaviour must not change at all: the same toasts, the same "finished loading" signals, and the same sent-message and group-chat display calls.

GroupChatPresenter2 stores the AppView passed to its constructor in a package-visible field called view4. It does this after handing the same view to the ChatPresenter superclass. Every interaction with the screen goes through that field: requestDataFinish, showToast, getChatForm, onMessageSent and showGroupChat. These calls happen in the list callback, the last-page handler, the send path and the group chat loader. The problem is purely one of naming. "view4" reads like an arbitrary numbered variable, and nothing about it tells a reader that it is the AppView for this presenter.

I'll rename the field to appView, which matches its type and role. I considered dropping the field and using whatever reference the superclass keeps. But the methods called here are AppView-specific (showGroupChat, getChatForm, onMessageSent). I don't want to rely on the superclass's field type or visibility without checking them. A typed field in this class is the least risky choice, so I keep the field and only change its name. I'm also leaving the null initialiser, the constructor assignment and the visibility as they are.

The field is not private, and ChatMessageCallback, a subclass of GroupChatPresenter2.MessageCallback, reads presenter.view4 directly. Those three accesses have to move to presenter.appView at the same time, or the build breaks. Beyond that I should search the project for any other uses of view4 on this presenter, since package access allows them anywhere in the package. Each call keeps its exact arguments. For example, the last-page runnable still shows "已经是最后一页了" and then calls requestDataFinish. The checkResult and error-reason branches keep the same order and early returns.

Edge cases are limited to compilation and identity. The renamed field must still hold the same instance passed to the constructor, and nothing may touch it before that assignment. There is no new logic to test. Existing tests are enough as long as they still compile and pass. One useful test builds the presenter with a mock AppView, feeds a failing GroupChatP into the group chat load callback, and verifies that requestDataFinish and showToast reach that mock. Another drives ChatMessageCallback with a successful result and checks that onMessageSent is called with the message's content type.